The binding classes in net.calralix.ui.pro.databinding do not agree on how they find child views. TandemProButtonsHozBinding calls ViewLookup.findChildView from the views package. Sibling bindings use a ViewLookup from a different package, and one uses a helper whose name, a_2.a, says nothing about what it does. Every binding should resolve its children through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. The result should be one well-understood behaviour across the package, fewer in-house helpers to keep in step, and lookup code that any Android developer can read.

TandemProButtonsHozBinding resolves thirteen children inside a labelled block named missingId. Before each lookup it assigns the child's resource ID to id. It then calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out of the block if the result is null. That way id still names the first missing view when the code after the block handles the failure, which is probably an exception. Ten of the children are AppCompatTextView: discount, the three duration, three fullprice and three price views. pro_12_month is cast to FrameLayout, and pro_1_month and pro_3_month are cast to LinearLayout.

The problem is inconsistency, not a defect in this one file. This class imports ViewLookup from views and calls a method named findChildView. TandemProV31DetailsFragmentBinding and TandemProV27FragmentBinding import a ViewLookup from binding and call findChildViewById. TandemProButtonsVertBinding calls a_2.a, and I can't tell what that name means. So three entry points do what is probably the same job. Any difference between them is a latent source of divergent behaviour, and readers have to check each one.

I'm moving every class onto androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the in-house helpers to standardise on. The AndroidX method is the one view binding itself relies on, its contract is documented, and keeping a helper here would just preserve a private copy of it. As I understand it, the AndroidX method returns null when rootView is not a ViewGroup. Otherwise it searches each direct child's subtree with findViewById and does not match the root itself.

The semantics of the old views.ViewLookup.findChildView still need a look. If it ever matched rootView's own ID, or searched differently, a layout could bind today and fail afterwards, or the reverse. If it matches the AndroidX behaviour, the swap has no effect at runtime.

Several things stay exactly as they are: the order of lookups, the assignment to id before each lookup, the null checks, and the break out of missingId. The FrameLayout and LinearLayout casts on the three pro_* containers also stay. The class's own comment warns that changing any of those types would throw ClassCastException. Only the method call and the import change.

Beyond this file, the other bindings in the package need the same treatment, and some of them are outside this change. I also need to confirm that the module declares the androidx.viewbinding dependency so the import resolves. Once nothing references views.ViewLookup, binding.ViewLookup or a_2, those helpers are probably dead. Whether to delete them needs a search across the project first.

A test should inflate or build the horizontal buttons layout, call bind, and check that all thirteen fields are non-null and of the expected types. That includes pro12Month being a FrameLayout and the other two pro_* views being LinearLayout. A second test should bind a layout that lacks one required ID, for example price3m, and assert that the failure names that ID and not an earlier one. That pins down the ordering and the role of id. A case with a non-ViewGroup root would confirm the null path.